When the combined tab text is wider than the TabLayout, the indicator margin applied to each tab becomes negative, and the tabs and indicator get squeezed or overlap. The margin should never drop below zero, while still honoring the requested margin when there is room.

Right now itemMaxMargin is computed as (tabLayoutWidth - tabsAllTextWidth) / 8 / 4 * 3, with integer division truncating at each step. When the text total exceeds the layout width, that value is negative. finalMargin is then Math.min(itemMaxMargin, tabItemMargin), so the negative cap always wins, and a negative margin gets applied to every tab in the loop. The existing comment even says Math.min keeps the negative result, which describes the bug rather than a wanted behavior.

I'll clamp the cap at zero before taking the minimum, so finalMargin becomes Math.min(Math.max(0, itemMaxMargin), tabItemMargin). I also need to update the comment to say a negative result counts as zero. I'd rather clamp the cap than skip setting margins altogether, because the loop probably does more than set margins, so zero margins keep the rest of the path unchanged. The dp-to-px conversion through DisplayUtil stays as it is. I'm leaving the logging of the raw itemMaxMargin as is, since the unclamped value is useful for diagnosis.

One thing this doesn't cover is a negative itemMarginDp passed in by the caller, which would still produce a negative result. I should check whether any caller does that. A test should pin three cases:
- Text wider than the layout gives a margin of 0.
- Equal widths give 0.
- The 1080/600 example gives min(45, requested).